In a chart block column, asking for the chart y-position of a lithostratigraphic unit's top always gives back nothing. Anything that needs to place or line up a unit's top on the chart therefore cannot find it. The lookup should return the y of the top of the unit's zone in the block's interpretation, with the same scaling and header offset as other depths in the block. It should return nothing when the unit is absent or falls outside the block's plottable range.

Today getYPos(LithostratUnit, ChartProperties) in ChartBlockColumn is a stub that returns null. The float overload next to it already shows the layout I should follow: ypos plus the block's header height plus the scaled depth. To find the unit's top I need to look at the block's WellInterp. I ask it for the lithostratigraphic IGD intervals of the unit's scheme, using getIGDList with IGDInterval.LITHO and unit.getSchID(). The first zone whose getUppZone() matches unit.getUnitID() is the one I want. I turn its top sample into measured depth with well.getDepth, honouring cp.correctDepths and cp.correctCuttings so the result agrees with how the panels place samples. Then I scale it through the block's ScaleConverter and scaleMeasuredDepth, not scaleDepth. I choose that route because it lets me check isWithinPlottableRange first and return null for a top that lies off the block, rather than some extrapolated y.

There are some edge cases. A null unit or a null interpretation gives null. If no zone matches, the result is null. An SQLException from the depth lookup also gives null rather than being passed up, which keeps callers simple. I match on the first zone only, so if a unit occurs more than once in the list I get whichever entry comes first. I'm not relying on that list being ordered by depth; it probably is, but it still needs a look. Tests should pin down a unit inside the range, one outside it, one missing, the null cases, and whether depth correction is applied.